The cloud storage playback tests check the timeline, playback and purchase links, but not two behaviours users depend on. The first is the smart image quality control: it should appear for a camera that belongs to the user's home. When its cached feature config changes, playback should report exactly one "inference_play" event, even if the change is announced more than once. The second is snapshots: if the cloud player cannot take a snapshot, the user should see the screenshot-failed tip. Please cover both. Also make sure screens opened by one test cannot leak into later tests.

Today each test opens the storage screen through a static helper. It builds `CameraStoragePanelActivity` with Robolectric, calls `setup().get()`, and keeps only the activity. Nothing ever pauses, stops or destroys that activity, so it stays alive after the test ends. That has not mattered so far. The screen probably registers itself with static registries, though, and the smart quality cache notifier is the one I care about. Once a test triggers `SmartImageQualityTTTCacheNotifier.notifyChanged`, every activity left over from earlier tests would hear it too. That could send extra reports or touch dead views. A count assertion would then depend on which tests ran first.

So I keep the `ActivityController` in a field and tear it down in an `@After` method, running pause, stop and destroy, whenever a test opened a screen. That means `open()` can no longer be static, because it has to store the controller. I prefer this to unregistering listeners by hand in each test, since it follows the real lifecycle the screen already handles. It also protects every existing test without any edits to them.

For the smart quality test, the control only shows for a real camera. I therefore put a `HomeBean` with id 5501 into `ThingHomeSdk.getDataInstance()`, with one `DeviceBean` whose dev id is "d1", before opening the screen. The first check is that `image_quality_container` is visible after the first clip starts playing. To observe reporting, I register a fake `AbsCameraEventReportService` through `ServiceLocator` that records the "command" value from each common event. A `finally` block registers a supplier returning null afterwards, so the fake does not outlive the test.

Next I write a cache model with the feature turned on and in-cloud-data scope set. I save it through `SmartImageQualityTTTStore` for "d1" and the in-cloud-data scene. Then I call `notifyChanged("d1")` twice and idle the main looper. The assertion is that exactly one "inference_play" entry was recorded. This pins down that one playback reports once, however many times the cache change is announced. It does not depend on whether the screen reacts to the first notification or to both. I count only that one command, because other commands may be sent legitimately during setup and I do not want to over-constrain them.

The snapshot test is simpler. After `open()`, I click `iv_cloud_snapshot`, idle the main looper, and compare the latest toast text with the string resource `device_alarm_screen_shot_failed`. I read that through `ResourceIds`, as the other tests probably do for shared strings. The test player presumably cannot produce a real bitmap, and that failure is exactly the path I want covered. Whether the fake player reliably fails rather than succeeds still needs a look, so the test does not turn into a no-op.

The remaining work is imports: the home and device beans, the store and model types, the notifier, the report service, `ShadowToast`, `ActivityController`, `After`, and the collection helpers. I also need to check whether the home data registered here has to be cleared between tests. If the SDK data instance persists, later tests would see d1 as a real camera. That is probably harmless, but worth confirming. No production code changes for this.